When a viewer's publication request is parsed so it can be forwarded, a compare composition built with the no-argument constructor has no compare page sequence. That blocks parsing of compare requests with both sides. Every CompareReportCompositionImpl should start with an empty compare sequence, whichever constructor is used.

Today `comparepages` is set to a new `DocumentFragmentSequenceImpl` only in the constructor that takes a `RenditionType`. The no-argument constructor, which exists so that no artifact is created, leaves the field null. A parser that builds a compare composition this way and then fills in the second side probably adds pages to a null sequence and fails. Callers of `getCompareFragmentSequence` can also get null. I'll move the initialisation to the field declaration so both constructors share it. That way the typed constructor keeps its behaviour, only calling `super(type)`. I'll update the Javadoc, which currently says the sequence stays null.

The parsing side also needs `setTag` and `setFacility` on `CompositionImpl`, called from the composition marshaller, so a forwarded request keeps the viewer's tags and facility. A test should parse a viewer request containing a compare composition. It should then check both display names, the document on each side, and the right side's page count from its page list.